Navigation code across the app refers to its own controller and back-stack entry types, while the destinations registered for the graph work with the AndroidX Navigation library's controller and entries. AppRouteModule still takes and holds the project-local controller type. As a result its constructor, its field and the value it passes to screen lambdas do not line up with the rest of the navigation code. Every place should use the library's host controller type consistently.

AppRouteModule stores a controller in a field named settingsStore. It receives that value in its constructor and copies it into a local before registering destinations. That local is captured by the main tabs content and the other composable lambdas. Today all three spots declare the project-local NavigationController. The neighbouring pieces are moving to androidx.navigation.NavHostController: NavigationGraphBuilder's tertiary parameter, NavRouteContent's key, and the casts in DispatchLambda4, ActionSwitch and LifecycleEventHandler. So this class would hand the lambdas a type that the downstream casts no longer expect.

The fix is to retype the field, the constructor parameter and the local copy in the registering method, and to add the androidx.navigation import. The field name settingsStore is misleading, since it holds a navigation controller. I still leave the name alone so that callers and captures keep compiling. Renaming it is a separate cleanup.

The other choice would be an adapter that wraps NavHostController behind the old type. That would keep two controller types alive and leave the casts elsewhere fragile. A straight retype is simpler. Whoever builds AppRouteModule must now pass a NavHostController, so I still need to look at every construction site. I also need to check for any remaining uses of the old NavigationController, such as members like currentState that LifecycleEventHandler touches.

The constructor comment about uiStateHolder being stored and needing to stay assignable to UiStateHolder is unrelated and stays as is. A test should build the graph with a real NavHostController. It should confirm that the main tabs destination and the account route's back-pop actions get that same instance and run without a ClassCastException.